The navigation drawer handler no longer builds against the current drawer delegate and header item. It reads the drawer's open state in the wrong form and passes header fields under names the header item doesn't accept. The handler needs to compile again, with the toolbar toggle and the profile and organization header working as before.

Right now the handler reads `drawerDelegate.isDrawerOpen` as a property, but the delegate probably exposes it as a function. Elsewhere the drawer layout is now set through `setDrawerLayout` rather than by assignment, which fits that pattern. The header is built with named arguments (`displayPictureUri`, `title`, `isSwitchToggled`, `displayOrgUri`, `orgName`) that don't match the `IHeaderItem` parameters, which are probably `profilePictureUri`, `profileRole`, `profileChecked`, `organizationPictureUri` and `organizationName`. I could add aliases on the delegate or rename the header item's parameters back. Aligning this call site is the smaller move, though, and it keeps the other users of those types untouched.

The mapping must stay one to one. `role` goes to `profileRole`, the hard-coded `checked` value of false goes to `profileChecked`, and the organization name and picture go to the organization fields. `IDrawer.displayPictureUri` is now `Uri?`, so `profilePictureUri` has to accept null; I still need to check that. The click logic stays as it is: if `consumeNavigationClick()` returns true nothing happens, otherwise an open drawer closes and a closed one opens. A test should pin down both branches of that toggle, the consumed case, and each header field, including a null picture.